The enemy classes such as DropObstacle, DropPlatform, PlatformMover and Boss refer to engine types through short, opaque qualified names like org.andengine.d.a.a.e or org.andengine.b.b.b.b_2. Nobody can tell from the source that these mean a physics world, a timer or a move modifier, which makes the enemy code hard to read and risky to change. These classes should refer to the engine types by their descriptive names, such as PhysicsWorld, TimerHandler, MoveYModifier and BoundCamera, and every enemy should behave exactly as it does now.

DropObstacle does three things. Its constructor registers a timer that sets armed to true after 0.1 s, so a body that has not moved yet is not defeated at once for having zero vertical velocity. createBody builds a static circle whose radius is J() / 2 * 4 / 5, puts it in bullet mode for continuous collision checks, and onActivate starts a 1.5 s move from I() to I() - 800. When that move ends, the listener calls takeDamage(1) and defeat(). Right now every one of these engine types is spelled as a short package path whose meaning is unclear: org.andengine.opengl.c.c.c, org.andengine.d.a.a.e, org.andengine.c.a.l, org.andengine.g.g.g<org.andengine.c.b_2>.

The fix is a rename, not a change in logic. Each type reference becomes its descriptive name: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, TimerHandler with ITimerCallback, PhysicsFactory, MoveYModifier with IEntityModifier.IEntityModifierListener, and IModifier<IEntity>. I keep these fully qualified in place rather than adding imports. That keeps the edit mechanical, matches how the sibling classes are being done, and avoids clashes with short names that other imports in the file may already use. Method names such as a, b, H, I, J, W and U stay as they are for now. Renaming them is a separate and larger step, because every override of them would have to move at once.

The risky spots are the overrides. createBody has @Override, so its parameter type has to match the abstract declaration in AbstractEnemy exactly. That means AbstractEnemy, and probably the other subclasses, must take the same PhysicsWorld type in the same pass, or the build breaks. The same goes for the constructor's super call. The anonymous callbacks must keep their a(TimerHandler) signature and their a and b signatures with the generic IModifier<IEntity>, or @Override fails. The other enemy classes changing alongside this one make the same substitutions. Still to confirm is that the engine classes really exist under these names and that nothing else in the project still uses the old spellings.

Behaviour has to stay put. The 0.1 s arming delay, the 1.5 s duration, the 800-unit travel, the 4/5 radius factor, StaticBody and setBullet(true) all stay the same. Because the arguments and call order do not change, no edge case should move, but a wrong signature could slip through where a plain type mismatch would not. For example, a listener method that silently stops overriding would leave the modifier's end callback doing nothing.

A compile of the whole enemy hierarchy is the first check. Beyond that, a test should pin down three things. The obstacle is not armed before 0.1 s and is armed after it. Finishing the 1.5 s fall leads to takeDamage(1) and defeat() even when nothing was hit. The created body is a static bullet circle with radius equal to two fifths of the sprite width.